The catalog screen's shared composable lambda holds its content and click handler as a generic `Callback`. The button and icon code it passes them to work with zero-argument functions, so the type is wrong at the call sites. The class should carry and accept a plain no-argument function throughout, so that the primary button's click callback and the icon parameter have the correct shape.

`CatalogScreenContent` stores `content` as a `Callback`, takes a `Callback` in its constructor and reads it back into a local `Callback` inside `invoke`. In case 1 it also casts `p0` to `Callback`, and in the primary-button branch it hands `this.content` to `LayoutKit.button` as the click handler. The comment there says that argument is the button's click callback. That is a no-argument action, so `Function0` is the fitting type. Probably `LayoutKit.button` and whatever passes `p0` in case 1 already expect or supply a `Function0`. If so, keeping `Callback` means either a type mismatch or a cast that could fail at runtime.

I'll switch the field, the constructor parameter, the local in `invoke`, the `p0` cast in case 1 and the `icon2` local to `Function0`. I'll leave the rest of `invoke` untouched. I'm changing the declared type rather than wrapping or adapting at each use, because every use treats the value as a zero-argument function. The constructor signature changes, so every place that builds `CatalogScreenContent` still needs a look to confirm it passes a `Function0`, even though no other file changes here. A test should build the class with a `Function0` and check that the button branch receives the same instance as its click handler. It should also check that case 1 accepts a `Function0` for `p0` without a cast failure.